The floating clock window is built, configured and dismissed through the app's own copies of the floating-window classes: the builder, the show and side enums, the animator, the permission fragment and the overlay manager. The Compose root layout it uses already comes from the EasyFloat library. Keeping two parallel sets of these types means the clock toggle, the close action, the activity-lifecycle handling and the tests can end up on different copies and fall out of step. The clock window should be created, configured, checked and dismissed using EasyFloat's own classes throughout, with no change in behaviour.

Today the time case in `MultiActionLambda` creates a `FloatWindowBuilder` and gives it the tag "WINDOW_TAG_TIME" and a `layoutFactory` that returns `ComposeParentFrameLayout`, a class from com.lzf.easyfloat.widget. It sets `sideMode` and `showMode` from the app's `SideMode` and `ShowMode` enums, places the window at the start edge with offset (0, 300), and then either reports a missing-layout failure or calls `createWindow()`. Turning the switch off calls `OverlayManager.dismiss("WINDOW_TAG_TIME", false)`. So one window is assembled from two families of types: the library's layout class and the app's own builder, enums and manager.

I want every part of this path on the library's types. The builder becomes `EasyFloat.Builder`, the enums become `SidePattern` and `ShowPattern`, and dismissal goes through `EasyFloat.dismiss`. The `DefaultAnimator` and `PermissionFragment` imports move to their com.lzf.easyfloat packages as well. The config property names (`sideMode`, `showMode`, `layoutId`, `layoutView`, `tag`) stay as they are. Only the enum types assigned to them change, so the lambda's logic is untouched. I could instead point the library layout at the app's builder, but that keeps the duplicate classes alive, which is the very thing causing the split.

The important thing to get right is consistency across the whole path. A window created through one manager has to be dismissed through the same one under the same tag. Otherwise neither the switch-off branch nor `FloatWindowAction` kind 0 will find "WINDOW_TAG_TIME". For the same reason, `FloatWindowAction` has to move to `EasyFloat.dismiss`. The `showMode == CURRENT_ACTIVITY` comparison and the `config.state` checks in `OverlayLifecycleCallbacks` (CURRENT_ACTIVITY, BACKGROUND, FOREGROUND) have to use `ShowPattern`. If the enum types differ from what the config holds, those comparisons either fail to compile or can never match. `FloatWindowTest` builds the clock directly, so it needs the same switch. Any other use of the old packages in the project still needs a look before they can go.

A test should open the clock with `EasyFloat.Builder` and the `ShowPattern.ALL_TIME` mode, and confirm that the Compose content actually composes. It should then confirm that dismissing "WINDOW_TAG_TIME" through `EasyFloat.dismiss`, as both the toggle and `FloatWindowAction` do, removes that same window.